On the personal info screen, each tap on the ID card picture that opens the upload dialog and closes it without picking a picture seems to leave another broadcast receiver registered. Closing the screen does not seem to remove them either. Repeated taps should share a single receiver, and leaving the screen should release it. Otherwise receivers pile up and stale callbacks may fire after the screen is gone.

The ID card picture on OwnerUserPersonalInfoFragment probably registers a receiver for the upload result each time it is tapped. It probably never unregisters when the dialog is dismissed through the header's back button or when the fragment closes. The same pattern seems to appear on the driver-check screen's car picture and in the ACR order centre, so I will fix the shared upload or receiver handling rather than patch one screen. Registering once per screen lifetime and unregistering on teardown fits better than unregistering on dialog close. A later tap would otherwise race a re-registration, and a result arriving after the dialog closes still needs somewhere to go.

The test should count receivers before opening the dialog. It then opens and cancels the dialog twice through ExiuViewHeader1.BACK_ID, expects exactly one more receiver, navigates back, and expects the count to return to the baseline. This needs ExiuViewHeader1 to expose BACK_ID and the test base to offer receivers(). Other tests already use both.